The blacklist screen seems to give each blocked user a row as tall as the whole screen. With two or more people blocked, only the first is visible and the rest are pushed below it, so the list looks like it holds a single entry. Rows should be only as tall as their content, so that several blocked users show together. The blacklist test should also cover more than one blocked user, so that this cannot come back unnoticed.

The relation test blocks C from C's settings page, waiting until the unfollow control disappears. It then opens BlackListActivity, waits for the adapter's getItemCount() to reach 1, and finds "阿丙" by text. With one entry this always passes, even if the row fills the screen. Counting adapter items would still pass with two entries, because the count says nothing about layout. Finding a view by its text probably ignores whether it is on screen. So the test needs a second blocked user and a check that both names are actually visible.

Driving a second settings screen for B would be slow and would only repeat what the C path already covers. Instead I'll block B directly through HeyApiClient.getInstance().changeRelation(b.uid, DoBlackList), using a flag to wait for the response, before opening the list. Then I'll wait until both "阿乙" and "阿丙" are shown. That check has to mean laid out and visible. RecyclerView probably never binds a row that falls off screen, so a too-tall first row makes the second name impossible to find. I still need to check the `shows` helper, or write it, so that it tests isShown() and does not just match text. The check must not depend on the order in which the server returns the two entries.

The fix itself probably belongs in the blacklist item layout: the row's height should wrap its content instead of matching its parent. How the adapter inflates rows, and with which parent, still needs a look, since inflating without a parent would drop the layout parameters. The settings-page path for C stays unchanged.